The quit-share dialog no longer builds against the current utility classes. It expects share reporting to come from a libcommon `UserReport` with per-platform methods such as `reportShareWeixin` and `reportShareQQ`. It also calls `ShowBitmapUtil.prepare()` before saving a bitmap. The shared reporting and bitmap helpers that the other share dialogs now use expose different names. The dialog should compile again and keep reporting each share channel (WeChat, Moments, QQ, Weibo) to the same helper the rest of the app uses, so share statistics stay consistent across screens.

Right now `QuitShareDialog` imports `UserReport` from the libcommon utils package. In `onClick` it calls one reporting method per channel. `reportShareWeixin` is used for `ll_share_weixin`, `reportShareWeixinMoments` for `ll_share_weipyq`, `reportShareQQ` for `ll_share_qq`, and `reportShareWeibo` for `ll_share_weibo`. `saveBitmap` starts with `ShowBitmapUtil.prepare()` and then builds the picture directory under the adapter storage path. The other share dialogs are moving to `cn.valratia.zhiboutil.UserReport`. That class names its methods `reportShare`, `reportShareType1`, `reportShareType2` and `reportShareType3`, so this file has to follow.

I'll switch the import to the zhiboutil `UserReport` and map each channel onto the same names the other dialogs use. WeChat maps to `reportShare` and Weibo to `reportShareType1`, which matches how `ShareDialog` maps them. Moments gets `reportShareType2` and QQ gets `reportShareType3`. I need to confirm those two against the zhiboutil class, because a wrong pairing would compile fine but silently mislabel the stats. Keeping a local wrapper that preserves the old names would hide the mismatch from other callers, so a direct rename is cleaner.

In `saveBitmap`, the closest current helper is `ShowBitmapUtil.isExternalStorageMounted()`. I'm not sure it does the same preparation `prepare()` did, and it returns a value that I ignore here. Its side effects still need a look, and an unmounted-storage case will still fall through to the directory creation. The call argument order stays (context, userId, aiUserId). A test should check that each click id fires exactly one report to the expected method, and that the report is still sent even when the target app is not installed.